Requests that send a model as their body fail in the API client. No serializer is set up, so those models are never encoded and go nowhere. Request bodies should be sent as JSON, with the same settings the client already uses for JSON elsewhere. Without this, every call that posts data is broken.

The InvitroApi client builds its HttpClient with optional Logging and with bearer Auth, which loads tokens from storage through getAuthToken2 and getRefreshToken. Calls pass model objects to setBody. Ktor only turns an arbitrary object into a request body when a content-negotiation converter is installed, and none is. Those calls probably throw at runtime or never produce a proper payload. The class already holds a `json` instance, and I want bodies encoded with those same settings. So I install ContentNegotiation with the kotlinx json converter fed that instance, rather than building a fresh Json or hand-encoding strings at each call site.

I'm adding it right after the Logging block and ahead of Auth, and I'll note that it shares the `json` settings. Call sites still need to set the content type to JSON so the converter is picked, which I'll check. Response parsing probably goes through `json` manually, so that path should still work. A test should post a model through a mock engine and check that the body is JSON matching `json`'s encoding.